The "fanzhuan" (flip/turn) switch on the settings screen is stored under the same per-band preference key, "target_gesture", as another setting. Toggling it therefore reads and overwrites that other setting's value. This switch needs its own stored key, so that flipping it no longer changes the other setting and each switch shows its own state.

Today the fanzhuanCheckBox click handler writes the inverted checked state to PreferenceUtil under "target_gesture" for the current session's bluetooth device id. It then reads that flag back to pick between ic_switch_on and ic_switch_off. The initialisation code that paints the switch also reads "target_gesture". Because the key is shared with the gesture setting, the two switches are not independent. The fix is to point all three places (the write, the read-back and the initial paint) at "target_light", so the switch and its stored value agree. I keep the existing getFlag and putBoolean calls, which take the device id, so the value stays per band.

Changing only the write and not the reads would show the wrong state, so all three must move together. Existing users lose the switch's earlier value: "target_light" starts out false under getFlag. I should also check whatever sends this setting to the band, or reads it elsewhere, to confirm it expects "target_light". A test should toggle fanzhuanCheckBox and check that "target_light" changes while "target_gesture" stays as it was.